The subscription details screen no longer builds. The places that fill in the received data, transmitted data, sent SMS and received SMS labels assign the result of the unit formatter's scale-down helpers straight to a String. Those helpers now appear to return a number instead of text. The screen should compile again and keep showing each figure as the scaled value, a space, and the compact unit label. The unit formatter itself should not be changed, since other code may rely on its numeric result.

Right now, for each of the four counters, the activity reads a value from the cursor. It picks a unit index with UnitFormatter.binaryUnitIndex or decimalUnitIndex. It stores the result of scaleDownBinary or scaleDownDecimal in a String, then appends a space and the compact label from byteUnitLabel or messageUnitLabel. The String assignment only works if the scale-down helpers return a String. Since the assignments fail, those helpers probably return a numeric type, so this is a type mismatch in the activity rather than a logic error.

I could change UnitFormatter back to return a String. I would rather not, because the numeric return was probably chosen on purpose and other callers may depend on it. That change would also spread into a file I don't need to touch. I could instead switch to String.format with a fixed precision, but that decides how many decimals to show, which is a display choice beyond fixing the build. Wrapping each call in String.valueOf is the smallest fix. It turns the number into text exactly as Java's default conversion does, and the rest of the string building stays as it is.

One edge case is that the text now depends on the default conversion. If the helper returns a float or double, whole values show a trailing ".0" and some values may show many digits. If it returns an integer type, only digits appear. I can't tell which one the helper uses from this file, so I should check its signature and decide whether the default text is acceptable. I apply the same treatment at all four sites so that bytes and message counts stay consistent. The cursor reads and unit-index calls stay unchanged.

A test should feed known received, transmitted, SMS-sent and SMS-received values through this path. It should check that each label reads as the scaled number, one space, and the compact unit label. It should also cover a value that crosses a unit boundary, so that any formatting surprise from the numeric conversion is caught.